The list delegates and row holders are still written against the old list adapter types, the delegate interface and the ListAdapter row holders receive. Those types have been moved into a new listing package, and the delegate entry point now has a new name. Until the fixture list delegate follows, it no longer matches its interface and the build fails. The delegate's behaviour should not change.

FixtureListAdapterDelegate implements Adapter through getView(ListAdapter, …). Its header row holder overrides initViews and bind, and both take a ListAdapter. The other pieces are being moved: Adapter and the adapter class now live in app.listing, where the adapter is ContextAdapter. RowHolder's initViews and bind now take a ContextAdapter, and the delegate method is now createView. MatchListAdapterDelegate is being moved the same way. Because of all this, the fixture delegate no longer overrides what it claims to, and its @Override annotations fail to compile.

I could keep shim types in the old package. I'd rather move the imports and signatures straight over, since sibling delegates and BaseMatchRowHolder are being migrated together. The list.RowHolder import stays as it is. Only the parameter types and the method name change. The method bodies stay the same, so the placeholder cast and view lookups work as before. I should still check whether any caller invokes getView by name on these delegates, and whether anything else imports list.ListAdapter. A test should check that a fixture list still renders its header row with the flag and text, and that recycled rows still bind correctly.